Each test that needs a build flavor, such as tabs on the entry screen, declares its own application subclass that overrides one switch. Flavors should instead be chosen per test class from the common test application, so the subclasses disappear and switches are set the same way everywhere.

Right now BalanceJobTest points @Config at a nested TabsApp that extends StandIn.App only to return true from withTabs(). PaymentsJobTest, RegistrationJobTest and MultiMobilePaymentTest do the same with their own switches, and the monitoring tests use Mon.App. Every new flavor costs another subclass, and each of those test classes declares a separate application class only for a single boolean. The switches probably resolve through named build flags that can be set from outside, since CatalogueTest sets a property built from DemoApplication.SWITCH_PROPERTY plus "WITH_TABS". So I'll point @Config at plain StandIn.App and add a @ClassRule from StandIn.build("WITH_TABS", true).

A class rule covers every test in the class and should restore the switch afterwards, so later classes don't inherit tabs. That reset needs a check in StandIn.build. A test should confirm the balance panel still appears, which shows the entry screen reads the switch.